When a teacher opens an existing homework to edit it, any attached document is hidden whenever a picture sits in the same slot. A homework with both a photo and a PDF shows only the photo, and saving can drop the file. Every non-empty picture and file should appear in the entry screen, pictures first, up to three. Separately, the file picker offers Excel workbooks under misspelled extensions, so real .xlsx and .xls files cannot be attached. Teachers should be able to pick them.

Right now, when the intent carries a Homework, each of sFile1, sFile2 and sFile3 is filled by a ternary. The slot takes sPictureN if that is non-empty and otherwise sFileN. The comment says only one of them fills a slot, but pictures and files are each moved up toward slot 1 on their own. So a homework with sPicture1 = diagram.png and sFile1 = worksheet.pdf shows only the diagram, and the PDF never reaches the editor. That is probably also how it gets lost when the homework is saved again.

I'll gather all six values, the three pictures and then the three files, into one ArrayList. Then I drop the empty strings and pad with three "" so that indexes 0 to 2 always exist. I need a mutable ArrayList, because a bare Arrays.asList cannot have items removed. The ternary approach can't be fixed one slot at a time, because the slots don't line up. The edge cases are more than three non-empty values, where the extras past three are cut off, and all-empty input, where all three slots become "". If any field can be null, removeAll won't drop it, which is worth checking. I'll need a java.util.Arrays import.

The extension list has ".xlxs" and ".xlx" typos. These become ".xlsx" and ".xls".

For tests, the edit test should check that ivFile2 shows worksheet.pdf next to diagram.png in ivFile1. It should also check that the saved homework keeps sFile1 after the save. The picker test should place a worksheet.xlsx in the folder and confirm it is offered.